Across the content services, error and status codes such as "0001", "8888", "0000" and "1" are hard-coded as string literals, repeated in many files. The null-input check in the column block query service is one of them. Replace these with shared, named definitions. That keeps codes consistent and lets each one be changed in a single place.

ContentQueryColumnBlockInfoBusiServiceImpl throws a BusinessException with the literal code "0001" when the incoming bo is null. The same "0001" for a blank parameter appears in the block-goods page service, the insert service, the update service, and several ability services. Some of those set it as a response code instead of throwing. If someone edits one copy, the others drift. The fix is to point every one of them at a single constant in the shared content constant package, ContentExceptionConstant.PARAM_BLANK_CODE_ERROR.

In this file only the code argument changes, apart from the added import of ContentExceptionConstant. The message "入参不能为空" and the null check stay exactly as they are. Callers still get a BusinessException, so behaviour is unchanged as long as the constant holds "0001", and that value is worth checking. The other literals, "8888", "0000" and status "1", move to their own response and business constants in the sibling files. A test should assert that a null bo still raises BusinessException with code "0001".